Logging across the ad SDK goes through its own logger in the SDK's common package, while the rest of the Baidu codebase uses a shared logging library. This gives two logging paths with possibly different configuration, tags and output. It also keeps the SDK tied to a private helper that is meant to be retired. Every SDK class that logs (player, ad view, presenter, request verification and others) should log through the shared common logger instead. Messages, tags and levels should stay the same, and player, ad and verification behaviour must not change.

Right now `AbstractPlayer` imports `com.baidu.adsdk.common.Logger` and uses `Logger.log(TAG, ...)` in eighteen places. The public entry points `preparing`, `start`, `stop` and `handleError` each log one line. Every `setOnEnter` block of the state machine logs the transition, either "from $fromState to ..." or "initialState with ..." depending on whether `fromState` is null. Other classes use the same helper at other levels: `Logger.e` in the ad view, `i/d/w/e` in `verifySync`, `Logger.info` in `AbstractPresenter`, and `log` throughout `MediaPlayerImpl`.

The need is consolidation rather than a bug in the player. The SDK should stop depending on its private logger and send everything through the shared `com.baidu.common.log.Logger2`, so log configuration and output are handled in one place. Because the old logger is imported per file, the change has to reach every file that imports it. Some of those files are not in the player package at all, such as the safe-request verification code and the presenter.

I'm doing a straight swap: change the import and rename the receiver at each call site, keeping the method name, tag and message text exactly as they are. One alternative would be to keep `com.baidu.adsdk.common.Logger` as a thin forwarder to `Logger2`. Only the import would change, and call sites would be untouched. That would leave the duplicate entry point in place, though, and the point is to get rid of it. Another option is to collapse the level variants into one call. That would change what ends up in the logs, which isn't the goal here. Keeping `log`, `info`, `i`, `d`, `w` and `e` one-for-one depends on `Logger2` exposing all of those with a (tag, message) signature. I still need to check that, along with whether its `log` and `info` map to the same underlying levels the old logger used.

There is also a behavioural side to check. The old logger probably applied its own gating, for example suppressing verbose or debug output outside debug builds. `verifySync` writes the request JSON and the response body at debug level. `AbstractPlayer` logs every state transition. If `Logger2` filters differently, the output in release builds changes even though no caller-visible behaviour does. I want to confirm its default filtering matches before I rely on it. Nothing here touches state-machine logic. The `dispatch` calls, the order of `doReset`, `doPrepare`, `doStart`, `doStop` and `onComplete` against the log lines, and the `callbackRef` notification all stay exactly where they are.

Beyond the files I'm editing, I need to search the whole project for any remaining import of `com.baidu.adsdk.common.Logger`. Once none are left, the SDK module needs a build dependency on the module that provides `com.baidu.common.log`, if it doesn't declare one already. Whether the old logger class itself can be deleted depends on that search coming back empty. Any keep rules or logging configuration that refer to the old class name also need a look.

For testing, compiling the module is the first check, since a missed import or a method `Logger2` lacks will fail there. Beyond that, a test that drives `AbstractPlayer` through preparing, start, stop, complete and error should assert two things. The sequence of states and callbacks must be unchanged. The expected transition messages must reach `Logger2` with `AbstractPlayer.TAG`. A similar check on `verifySync` should confirm that its return codes for a 200 response, a non-200 response and a missing application info are unaffected.